The OS information screen depends on names that do not match the libraries the rest of the file uses. Its base activity, list item animator, toolbar up-navigation override and drawable lookup all use short, unclear identifiers. It also imports ChartHelper from a package the project no longer uses, and it calls an AppSession exit hook that has been replaced elsewhere. I want the screen to build against the standard AndroidX classes and the current helper locations. Up-navigation and back must still close the screen and reset the session, the same way the network, sensor and system-apps screens do.

Today `OSInfo` extends a class called `h` and sets its RecyclerView animator to `new k()`. Up-navigation goes through an overridden method `t()`. Each version-specific icon is loaded through `b.i.e.a_2.c(this, ...)`. The names are unclear, and they sit next to imports such as `androidx.recyclerview.widget.LinearLayoutManager` and `androidx.recyclerview.widget.RecyclerView`, which already use the real AndroidX names. The file is in a mixed state. As the project moves fully onto named AndroidX types, these references probably stop resolving. I also want the screen to be readable.

The other activities I am updating alongside this one show the target shape. `NetworkInfoActivity`, `SensorDetail`, `SystemApps` and `SensorInfo` all move from `h` to `AppCompatActivity`, from `k` to `DefaultItemAnimator`, and from `t()` to `onSupportNavigateUp()`. Their back handling now calls `AppSession.clear()` in place of `onScreenExit()` or `showAd()`. ChartHelper is imported from `app.sensor.util` in `NetworkInfoActivity` and `SensorDetail`. `OSInfo` should match so the screens behave alike and share one helper.

For the icons I will use `ContextCompat.getDrawable(this, id)`. It is the standard AndroidX call for loading a drawable from a context. Its arguments are already in the right order at every call site, so the six `setImageDrawable` calls change in a mechanical way. The Lollipop, Marshmallow, Nougat, Oreo, Pie and Q branches keep their drawables, version names and release-date rows. I am not touching the switch logic. Case 11 still adds no Release Date row, and the Pie branch keeps its `Log.println(7, ...)` calls.

I am overriding `onSupportNavigateUp()` for a reason. Under `AppCompatActivity`, that is the method the framework calls when the toolbar's up arrow is pressed. An override with an unclear name would not be called once the base class is the real one. The body stays the same: it calls `onBackPressed()` and returns true. `onBackPressed()` will call `AppSession.clear()` and then `finish()`. Up and back therefore share one exit path. I still need to confirm that `clear()` exists on `AppSession` with no arguments, and that `onScreenExit()` has no other callers left that depend on it. I also need to check that `app.sensor.util.ChartHelper` keeps the four-argument `addInfo(label, value, description, list)` signature used here.

I am leaving the `@Override` annotations in place. With the real base class they now check the overrides properly, so a typo in `onSupportNavigateUp` would fail the build rather than silently never run. The Facebook `AdView`/`AdSize` imports and `InfoAdapter` stay as they are. `DefaultItemAnimator` is a plain default animator, so list behaviour should not change. I should also confirm that the layout and the manifest theme still support an AppCompat activity, because the base-class swap probably depends on an AppCompat theme.

For testing, I want the screen to open on a device and the image view to show the drawable for its version's branch. The Version Name and Release Date rows should match that branch. Pressing the toolbar up arrow should finish the activity. So should pressing back. Both paths should call `AppSession.clear()` exactly once. A check on an unlisted version name should confirm that the default branch still shows the raw constant name.